Every network call in the app, including adding a user, builds its own brand-new Volley request queue. That wastes threads and cache, and requests from different screens never share one queue. Every request should go through a single shared queue for the whole app.

Right now AddUserClickListener builds a ParamsRequest2 and sets a 30000 ms DefaultRetryPolicy on it. It then calls Volley.newRequestQueue(activity) and adds the request to that. Each call starts a fresh RequestQueue with its own dispatcher threads and cache, and nothing ever stops it. The same pattern appears in LoginActivity, ProfileActivity, MainActivity, UserSettingsActivity and the other click listeners. I want one queue, reached through a static accessor on MyCloudValues that takes a Context. It should probably hold the application context, so no activity is kept alive by a long-lived singleton.

In this file I swap the call for MyCloudValues.requestQueue(activity) and drop the Volley toolbox import, which is no longer used. The retry policy, the callbacks and the setLoading(true) call stay as they are. Each of the other call sites needs the same edit. The accessor itself still needs to be written, and it must create the queue lazily in a thread-safe way. A test should check that repeated calls return the same queue instance and that adding a user still sends exactly one request.